Ad helpers report request failures with bare numeric codes: 50001 when the ad unit id is missing, 50005 when a load returns nothing. These literals are repeated across many banner, interstitial, native, video-patch and reward-video helpers. The codes should come from one named source, so they stay consistent and readable. The values listeners receive must not change.

In BaseNativeInterstitialHelper, load calls callbackRequestFail with 50001 when param.getAdUnitId() is null. Later, when the native load delivers a null or empty adNativeBeanList, it calls callbackRequestFail with 50005. The same two literals appear in WeMediaNativeHelper, the CSJ interstitial and reward-video helpers, and the native, native-express banner and video-patch base classes. The comments also restate the numbers. Nothing ties these copies together, so a typo or a later renumbering would go unnoticed.

I point every call site at the shared CoreErrorCode constants in the core package: adIdIsNull for the missing id and nativeNotFill for an empty load. CoreErrorCode still needs a check that those two constants exist and hold exactly 50001 and 50005, so behaviour stays identical. This means a new import in each helper. The early returns and control flow do not change. A test should pin down that a null ad unit id still yields 50001 and an empty bean list still yields 50005, with no load callback.